The one-to-one chat screen misbehaves when a chat-history reply fails to parse. The error is only logged, so the list never fills and, on pull-to-refresh, the spinner never stops. The request also stays subscribed, and it outlives the screen if the user leaves before the reply arrives. The recent-chat preview can show an older message instead of the newest one after the user pulls in earlier history. One message branch also runs on into the next. A failed history reply should fall back cleanly and clean up after itself. The preview should always show the latest visible message.

Each history request goes through provider.subscribeWithParams with an anonymous IMessageHandler. The handler is meant to be one-shot: it checks the destination, builds msgList, posts to mHandler, and calls provider.removeHandler. All of that sits inside a try block. The catch only prints the stack trace. So when parsing throws, no message is posted, the handler is never removed, and the screen shows nothing. There are three such subscriptions: two load the initial page and one serves the pull-down for older pages. In the pull-down case, mPtrFrame.refreshComplete() is never reached, so the refresh spinner keeps spinning.

In the two initial-load catches, I'll fall back to what is already stored locally. Each will set msgList from a copy of localDBdatas, send the same what value that branch normally sends (2 in one, 0 in the other), and remove the handler. In the pull-down catch there is nothing new to show. I'll post refreshComplete() to mHandler, because the reply probably arrives off the main thread, and then remove the handler. I'd rather keep each fallback in its own catch than share one error path. The three callbacks send different what values and need different fallbacks, and a shared helper would hide that.

The handler can also outlive the activity. If the user leaves before a reply comes, the anonymous class still holds the activity and can touch views that are gone. I'll keep a reference in a historyHandler field, assigned inline at each subscription. In onDestroy I'll remove it with provider.removeHandler(historyHandler) when it is not null. The object-taking overload is probably there, since onDestroy already passes endChatHandler to addHandler; I still need to check that a removeHandler overload takes a handler instance. Only one history request is expected in flight at a time, so one field holding the latest handler should be enough.

The recent-chat preview reads the last element of msgList. But msgList holds only the batch just loaded, and after a pull-down that batch is an older page. I'll read the last element of mChatAdapter.getMyMessages() instead, which holds the newest message on screen. The group chat activity builds its preview the same way, so it needs the same fix. Keeping the null and empty checks leaves the message text unset when nothing is shown.

In the mHandler switch, the case that clears the adapter, resets localCursorTime to 0 and calls initData() has no break. It falls into case 0, which clears the adapter again and redraws from whatever msgList holds. That reload should end at initData(), so I'll add the break. I'll also update the comment above refreshComplete(), since the pull-down failure path now ends the animation too.

Tests should pin down the following. A reply that throws during parsing shows the local rows and leaves no handler subscribed. A failed pull-down stops the refresh indicator. Destroying the activity while a request is pending means a later reply is never delivered to it. After loading an older page, the preview still carries the newest message. The reload case no longer runs case 0's logic.